The poet lists (all poets, poets by letter, and the searchable poet page) load 20 poets at a time as the user scrolls, but nothing checks how this behaves. We want coverage that shows three things. Rows change only on the UI thread. A page that arrives after the user has picked a new filter is thrown away rather than mixed into the new results. The footer row cannot be tapped. A failed load should show the "no network" message, both on a poet's detail screen and in the list footer, and scrolling to that footer again should retry the same page. Closing a picker without choosing anything should leave the list as it was.

The existing tests open the poet list activity, switch tabs and pick chips, but they only look at the first page. Paging happens on a background thread in each fragment, and the result is handed back to the list. If that hand-back touched the adapter off the main thread, or if a page fetched for the old filter landed after a new filter was applied, the list would show a mix of poets from two queries. None of this is pinned down today. I want tests that fail if it regresses. Whether the production code already gets every case right still needs a look as the tests run.

The fixture index holds 24 poets, which means a full list shows 20 rows plus a footer, so the count is 21. I'll wait for that count and check that the adapter reports position 20 as not enabled, so the footer is never a tappable item. To trigger the next page I select near the end, idle the main looper, confirm the last visible position is the footer, and fire the scroll listener with SCROLL_STATE_IDLE. That mimics a fling that stops at the bottom. Then I join the fragment's worker thread. Reflection on `mThread` is the only handle I have. Joining is deterministic, whereas polling would be racy. Before idling the looper I assert the count is still 21. That is the key check that rows are only added by a posted UI-thread task. Only then do I apply the filter, join again, idle, and compare names. If the stale page 2 leaked in, the names would be wrong.

I run that same helper three ways. On the all-poets tab I click chip 4 and expect the six Song poets. On the pinyin tab I click chip 2 and expect 杜甫 and 杜牧. For the searchable poet fragment I host it in a bare FragmentActivity, type "李" into `edKey`, and press `btnQry`, expecting 李白, 李商隐 and 李清照. That fragment also opens pickers through `onActivityResult`. A cancelled picker delivers RESULT_CANCELED with null data, so I call it that way and assert the list is unchanged. That covers both a null-data crash and a spurious reset.

For failures, the detail screen is easy. Opening it with an idNo of "nobody" should end with `txLoading` showing the string `tipNoNet2`. For the list, I need the second page to fail while the first succeeds. The pinyin fragment keeps its request URL in `curUrl`. I point it at a path under `CommDictAction.apBase` that should not resolve, then scroll to the end. The footer view at position 20 must then read the failure text. Next I restore `apPoetQry` and scroll again. The same page must be requested and appended, which gives 24 poets plus the footer, so the adapter count is 25. That proves a failure does not advance the page counter or leave the list stuck.

Reaching into private fields is brittle. If `mThread` or `curUrl` is renamed, the test breaks loudly rather than silently passing, and I accept that. The alternative would be adding test hooks to production classes just for this. I also rely on `shadowOf(list).getOnScrollListener()`, so the fragments must register their listener through setOnScrollListener. That is probably how they do it, but it is worth confirming.

Several new imports are needed: assertFalse, Looper, AbsListView, EditText, FragmentActivity, CommDictAction, PoetFragment, Field and Consumer. I also need small helpers to find a fragment instance after paging to it and to fetch a chip from `wrap_layout`.